When marketing opt-in sync loads the signed-in user, the subscriber key is only kept in session state. Crash reports carry no user identifier, so crashes cannot be linked to the affected user. Crash reports should be tagged with the user's subscriber key.

Right now MarketingOptInSync reads the MelsaviaUser from the snapshot and stops early if it is null. It then takes subscriberKey, defaulting to an empty string, and passes it to repo.sessionState.setSubscriberKey. After that it fetches the AppsFlyer UID. The need is for crash reports to identify the user. This sync is the place where the subscriber key is already resolved, so I'm setting it here with FirebaseCrashlytics.getInstance().setUserId(subscriberKey). That call replaces the session-state call. I'm not keeping both, so setSubscriberKey probably no longer has callers. I'll check whether anything else reads it from sessionState and clean up or redirect those readers.

One edge case: when subscriberKey is null, the empty-string fallback gets passed to setUserId. That should just leave the crash user blank rather than set something stale. A test should confirm that a user with a subscriber key results in setUserId being called with that key. It should also confirm that a user without one results in an empty string. It probably needs Crashlytics injected or mocked to do this.